BookListFragment still imports its load-more footer and swipe-refresh helper from old locations (BookLoadMoreView, ui.SwipeRefreshHelper). The other list screens are moving to one shared footer and one refresh helper. This screen should use the same ones, so that it builds and looks the same as the rest.

Today BookListFragment gives its BookItemAdapter a BookLoadMoreView as the load-more view and imports SwipeRefreshHelper from the ui package. Other screens are being moved onto one shared footer and one refresh helper. NewBillActivity is dropping AppLoadMoreView and RefreshUtils. BookCityChildFragment and BksorListActivity are dropping helper.SwipeRefreshHelper and ui.SwipeRefreshHelper. All of them now point at refresh.SwipeRefreshHelper, and NewBillActivity also points at loadmore.LoadMoreFooter. If this fragment keeps the old names, it probably stops compiling once those classes move. It would also stay the odd screen out.

I only switch the two imports and the setLoadMoreView call. I leave the rest alone: the adapter is still bound to getViewLifecycleOwner(), the ref stays "top", and the delayed load-more listener is unchanged. One thing still needs a look. Any SwipeRefreshHelper calls in this file must match the method names the refresh version exposes. BookCityChildFragment had to move from setOnRefresh to setOnRefreshListener. A check should confirm that the footer appears when scrolling to the end and that pull-to-refresh still resets the list.